Reading packed layout constraints is spread across several helper classes. This code calls PackedConstraints, other code calls ConstraintCache, and elsewhere there are Constraints.getMaxWidth and ConstraintsFactory variants such as of and createWithDefaults. Readers have to check each time that these helpers decode the same packed long the same way. Every place that reads max width or height, min width or height, equality, or copies of constraints should go through one Constraints accessor. Measurement behavior must stay exactly as it is.

In WeightedRowMeasurePolicy the measure pass reads the packed constraint long j through PackedConstraints. It takes the max height as the starting remaining height i7. Each item is measured with a copy of j whose max height is capped at i7, and i7 never drops below zero. Later the pass reads the max height again into h4 and the max width for the final size passed to sizedModifierFactory.create. None of this logic needs to change. The problem is only which helper does the decoding. Other layout code does the same work through ConstraintCache, through Constraints.getMaxWidth, or through ConstraintsFactory.of and createWithDefaults, so one concept has several names.

I'm moving every read to Constraints.maxWidth, maxHeight, minWidth, minHeight, areEqual and copy. Creation goes through ConstraintsFactory.create. I'm not adding another wrapper or keeping the old classes as aliases, because that would leave the confusion in place. In this file the swap is mechanical. The arguments to copy, including the trailing mask value 3, stay identical, so the item measurement bounds do not change.

The same rename touches other files. These include PlaybackQueryUtils.fitsConstraints, PlaceableBase.updateBounds and setConstraints, MeasurePolicyDispatch, FractionalSizeModifier, PortraitPlayerLayoutPolicy, LazyGridMeasurer and SettingsLabelFunction. I still need to check that Constraints.copy decodes and encodes exactly as PackedConstraints.copy and ConstraintCache.copyWithDefaults did, including the default-mask semantics. Otherwise layouts could shift silently.

A test should pin down these behaviors:
- fitsConstraints gives the same answers at the boundaries.
- A row with weighted and unweighted items gets the same heights.
- The final width still equals the incoming max width.